Several small helpers in Helper, and similar methods elsewhere, route their results through throwaway local variables before returning. `sleep` keeps an `exit` flag, and `setVisibility` keeps a `vis` temporary. This makes simple methods harder to read. They should return or pass values directly, with identical behaviour.

Right now `sleep` declares `exit = false`, sets it to true after `Thread.sleep(millis)` returns, and swallows `InterruptedException` in an empty catch named `e1`. It then returns `exit` at the end. The result is true on a full sleep and false on interruption. Returning true inside the try and false inside the catch gives exactly the same outcome, and the control flow becomes obvious. I also rename the exception to `e`. The doc comment says Thread.sleep leaves the interrupt flag cleared, and that stays true, because I am not restoring it here. Changing that would alter behaviour and belongs in its own change.

`setVisibility` only needs the ternary inlined into `view.setVisibility`. VISIBLE or GONE is chosen exactly as before. I am applying the same cleanup in `tryChangeStation`, `getVersionLabel` and the frequency label in Antenna, I am dropping the `android.util.` qualifier from the Log calls, and I am dropping a duplicate return in AppSettings. A test should confirm that `sleep` returns true normally and false when the thread is interrupted.